The page-change listener for the rental package tabs uses parameter names like i, v and i1. These make the code hard to follow, and so do the comments about "page i". Please rename them to descriptive names that match the ViewPager callback's meaning. Behaviour should stay the same.

In HolderRentalPackages, the anonymous ViewPager.OnPageChangeListener set on viewpagertab names its callback parameters i, v, i1 and again i. onPageSelected stores the index in SELECTED_POSITION. It then passes serviceTypesBean.getPackageX().get(i) to holderCarsListenersForRental.onServiceSelectedForRental. Its comment talks about "page i", which means nothing to a reader. The other two callbacks have empty bodies, so their parameters only need names that say what they carry: position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged.

I plan to rename only, and to reword the comment to say "the selected page". Using position in both the assignment and the get call keeps the logic exactly as it is. I'm not touching the possibly out-of-range index or the deprecated setOnPageChangeListener, because that would go beyond a naming cleanup. Nothing outside the listener refers to these parameters. A test, if one is added, should confirm that selecting a page still sets SELECTED_POSITION and reports the package at that index.